Picking a file for upload inside the app's web view does nothing on newer Android versions. The WebView there calls the Uri-array file chooser callback, and the app only answers the old single-Uri hook. Uploads should open the chooser and report the picked file, or no file on cancel.

Today the WebChromeClient in HomeActivity only overrides openFileChooser with a ValueCallback<Uri>. That starts a chooser activity, and the result comes back through FILECHOOSER_RESULTCODE. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead, so on those devices nothing answers the upload request. I could write a second chooser path with its own stored callback. It is simpler to override onShowFileChooser and forward to the existing openFileChooser, with a small adapter that wraps the single Uri as a one-element array. A null result must stay null, not become an array holding null, because WebView reads null as cancellation. The method returns true so WebView knows the request is handled.

The BrowsingTest currently drives openFileChooser directly. It should call onShowFileChooser instead and assert it returns true. A RESULT_OK with data should deliver an array holding exactly content://media/1. A following RESULT_CANCELED should deliver null. The holder becomes a Uri[][], and the comparison uses assertArrayEquals.